The reCAPTCHA v2 verification response class maps and exposes the challenge timestamp and hostname, but nothing reads them. These are unused fields and getters that add surface to maintain. Trim the response down to what verification actually uses: the success flag and the error codes.

ReCaptchaVerificationResponse currently deserializes four things from the siteverify reply. It reads success, error-codes, challenge_ts into an OffsetDateTime, and hostname into a String, each with a getter. Verification decisions probably only look at isSuccess and getErrorCodes, so getChallengeTimestamp and getHostname look like dead API. I'll drop those two fields, their getters, and the now-unused java.time.OffsetDateTime import. Before deleting, I'll confirm nothing in the project calls those getters. The class keeps @JsonIgnoreProperties, so I expect challenge_ts and hostname to be skipped during deserialization rather than cause a failure. I still need to check that annotation sets ignoreUnknown to true.

This belongs to a broader pruning. Unused getters are going away elsewhere too, and the captcha tests are dropping a few negative-case assertions. A test should pin down that a JSON reply containing challenge_ts and hostname still parses, with success and error codes populated as before.